The billing error screens (not-supported device, billing unavailable, unsupported client version) can only be rendered from inside their own files. Other parts of the module need to show these same error contents directly, for previews or screenshot tests, without going through the surrounding screen.

Right now NotSupportedErrorContent, UnavailableErrorContent and UnsupportedClientVersionErrorContent are private composables. Each wraps GenericError with its own callback: onHelpClick taking a HelpTarget for the not-supported case, and onGooglePlayClick for the other two. The preview for UnsupportedClientVersionErrorContent already sits in the same file, but because these composables are private, nothing outside the file can reach these contents directly. A parallel file has the same three private composables, using a plain onClick, and needs the same treatment.

I'm going to make them internal and leave their signatures and bodies as they are. That keeps them out of the module's public API while other code in the module can call them. Making them public would expose UI details nobody outside the module needs. Duplicating them in a test source set would let the copies drift from the real ones. Callers inside each file keep working without edits. Where the new callers live still needs a look. A test should render each content and check that the right callback fires when its button is clicked.